The comment on the factory method that builds DmrcRecentBookingsFragViewModel says the module's result "passes through b_2.d". The code calls Preconditions.checkNotNullFromProvides. The comment should name that call so readers can find the check it describes.

The factory method passes its six parameters (schedulerProvider, compositeDisposable, networkHelper, mainRepository, userRepository, ondcRepository) to instance.provideDmrcRecentBookingsFragViewModel in the same order. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to DmrcRecentBookingsFragViewModel. The comment is right about the ordering and the cast, but it calls the check "b_2.d". That name is unclear and appears nowhere in this method, so a reader cannot trace it.

The fix is to the comment only. I replace the unclear name with Preconditions.checkNotNullFromProvides and keep the rest of the sentence, rewrapping it to fit the line length. The code itself stays the same. The same wording turns up in many sibling FragmentModule factories, for both view models and adapters, and each of them needs the same edit so the comments agree with one another. I also still need to search the rest of the project for any remaining "b_2.d". Since nothing runs differently, no test applies; a compile check is enough.